The scan screen's storage check calls into an unclear helper, `a.a`, while the sibling screens are moving onto the PermissionsDispatcher library. The scan path should check storage through that same library so that every screen shares one readable, consistent permission check.

Right now `startScanWithPermission` in `app.scan.ui` uses `a.a(this, *STORAGE_PERMISSIONS)` to decide between two paths. If both storage permissions are held, it calls `viewModel.scanStart()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. The name `a.a` says nothing about what it does. The splash and soft screens are switching to `PermissionUtils.hasSelfPermissions`, and ScanActivity already imports that class, so I'll use it here too and drop the `h.a.a` import rather than keep a second helper around.

The branch logic, the permission array and request code 0 all stay as they are. Only the check call changes. That code has to keep lining up with `ScanActivity.INIT_CODE`, which is still 0, so the grant in onRequestPermissionsResult keeps starting the scan. I should check whether `h.a.a` has any other users in the project before I delete anything. A test should pin two cases: with both storage permissions granted, `scanStart` runs and no request is made; with either permission missing, both are requested with code 0 and no scan starts.